The measurement bridge forwards every call to its delegate, but its public overrides use placeholder parameter names such as str, str2, bundle and z. A reader cannot tell which string is the origin, the event or property name, a name prefix or an ad unit id, or what the boolean in getUserProperties means. That matters most where the order differs between methods: clearConditionalProperty takes the name first, while getConditionalProperties takes the origin first. Each parameter should carry a name that says what it is, with behaviour and threading left exactly as they are now.

Every override in MeasurementBridge is a thin pass-through. logEvent, getConditionalProperties, getMaxProperties and getUserProperties call the delegate directly on the caller's thread. beginExposure, endExposure, clearConditionalProperty and setConditionalProperty wrap their arguments in a task and hand it to the delegate's executor. The logic is fine. The problem is only that the signatures say nothing. With three-argument methods like logEvent(str, str2, bundle), someone reading or changing a call site has to go to the delegate to learn which string is which. Mixing them up would compile without complaint.

I'll rename the parameters in place to match their meaning. For logEvent that gives origin, name and params. clearConditionalProperty gets name, origin and params, in that order, because that is the order its arguments already go to ClearTask. getConditionalProperties and getUserProperties get origin and namePrefix, and the boolean becomes includeInternal. The exposure methods take adUnitId, setConditionalProperty takes property, and getMaxProperties takes origin. I won't reorder any parameters, and I won't change what each method forwards or to which task. The task class names, such as ScreenClassOrBeginExposureTask, are unclear, but renaming them is a separate job. The threading comments stay as they are.

Java does not require an override's parameter names to match the interface. Even so, MeasurementApi and the MeasurementClient methods still need a look, so that their names line up with mine and don't contradict them. The risk I most want to avoid is a name that describes the wrong argument, especially in clearConditionalProperty, where name comes before origin. I'm doing the same kind of readability cleanup in the binder plumbing. In InterfaceProxy the literal 1 passed to transact becomes IBinder.FLAG_ONEWAY. In ServiceStub the check against 16777215 becomes IBinder.LAST_CALL_TRANSACTION. Both constants hold the same values, so behaviour does not change.

Since nothing here should change behaviour, a test should pin down the forwarding itself. Each bridge method should pass its arguments to the delegate, or into the queued task, in the same positions. clearConditionalProperty should deliver name and origin in that order, and getUserProperties should pass includeInternal through untouched. The test should also check that the four executor-based methods return before their task runs, while the direct calls run on the calling thread.